When a user is logged in, the home tab's advert carousel can get its adverts only after the pager is already on screen. It then jumps to its start page and can try to show one image view on two pages, which breaks the carousel. It should open on the first advert whatever the advert count, without failing.

Today instantiateItem in the carousel adapter takes its ImageView from a pool of listAdd.size() * 3 views, indexed by position modulo that size. The comment argues that this is enough, because the pager only keeps the current page and its two neighbours. That holds for normal swiping. But when the pager jumps to the start page, pages 0 and 1 stay attached until the jump finishes. Any new page whose index shares a pooled view with them gets a view that still has a parent, and container.addView fails. This probably shows up when the adverts load after the pager is laid out, which is the logged-in path.

I could grow the pool, but for small counts like 1 a fixed multiple can still collide with pages 0 and 1. So instead I check imageView.getParent() and, only when the pooled view is still held, create a fresh ImageView for that page. The normal case keeps reusing the pool. destroyItem probably needs a look to make sure it removes whatever view was instantiated, not just the pooled one. The home tab test should log in first so the adverts arrive after the pager is on screen. It should then check that the carousel starts on the first advert for a count such as 4.